The new home page adapter still imports its view helpers (visibility toggles, bold text, corner backgrounds, image loading, the null-or-empty string check) from an old `util` package, although the shared helpers live in `app.util2`. It also drives the live-broadcast Lottie indicator through the short methods `v()`, `k()` and `z()`, whose meaning is unclear. The adapter should build against the shared helpers and the standard Lottie API so the "live now" animation starts and stops correctly.

Today the adapter pulls `isNotNullOrEmpty`, `loadDrawableRes`, `loadImage`, `setBold`, `setCornerBackground`, `setGone` and `setVisible` from `util`. The helper file in `app.util2` defines at least `isNotNullOrEmpty` and the visibility helpers, so I will point every import at `app.util2`. I won't recreate a `util` package as an alias, because that would leave two homes for the same helpers. The same import move is needed in the other adapters and activities that use these helpers. Some callers pass corner radii or offsets as whole pixels, or call the helpers in plain-function form. So I will add Int-radius overloads and plain-function variants to the helper file, using distinct JVM names so the signatures don't clash. Overload resolution then matters. I still need to check that each `setCornerBackground` call in this adapter lands on the intended Float or Int form.

For Lottie, binding first checks `lottie.v()` and calls `k()` if it is true. The live branch and the broadcast-response callback then call `z()`. These read as the is-animating check, cancel, and play, so I map them to `isAnimating`, `cancelAnimation()` and `playAnimation()`. That is the same mapping the music playing-queue adapter needs. Cancelling before rebinding matters because recycled holders could otherwise keep animating on a row that is no longer live. A test should show that a living item plays the animation, that rebinding the holder to a non-live item cancels it, and that the adapter compiles against `app.util2`.